Toasts are shown with ViewUtils.showToast(context, message, 0, 2, null), where the trailing arguments mean nothing to the caller. A few places call an oddly named showToast$default. Every call site should use a plain showToast(context, message) and behave exactly as before.

In this activity, the milestone validation checks each build a message with getString. The messages cover a total percentage of 100 or more, a total that must be 100, a bad milestone name and bad milestone days. Each check then calls ViewUtils.showToast with 0, 2 and null appended and returns false. The same trailing triple shows up in callbacks, dialogs and other activities, and a few sites use showToast$default instead, whose name is unclear. The extra values are probably a duration, a mask and a placeholder that callers copy blindly. That is noise and easy to get wrong.

I want one readable form, showToast(context, message). I still need to check whether ViewUtils already has a two-argument overload. If it does not, I'll add one that keeps whatever behaviour the 0 produced today, and every caller across the project has to move to it. Callers that hand over possibly null or empty messages stay guarded as they are. A test should pin down that the two-argument call shows the same toast as the old form and that each validation still returns false on failure.